The network setup code that builds our Gson instance and the OkHttp clients calls builder methods by single-letter names, such as c(), b(), a(...), d(...) and e(...), and logs through Logger.e. These names tell a reader nothing, and they probably don't resolve against the standard Gson and OkHttp APIs the rest of the module now compiles against. The second HeaderInterceptor is also referenced through a package path that no longer fits. The class should build and behave exactly as before, with null serialization, the same interceptors in the same order and 60-second timeouts, but written against the readable library API.

Today the static block makes a GsonBuilder, calls c() on it, and takes the Gson from b(). createRetrofit and initWithBaseUrl both make an OkHttpClient.Builder, add interceptors through a(...), and set three timeouts of 60 * 1000 milliseconds through e, d and c. They then finish with b(). When the "log_state" flag is true, initWithBaseUrl also adds a LoggerInterceptor whose callback forwards each line to Logger.e. None of these names carries meaning. Other files are being moved to the named okhttp3 types, such as OkHttpClient.Builder with connectTimeout, readTimeout and build, and newCall(...).execute().body(). So this class has to move too, or it will probably stop compiling.

The fix is a straight rename with no change in behavior, so the exact mapping matters. On Gson, c() is serializeNulls() and b() is create(). On OkHttp, a(...) is addInterceptor, and b() at the end is build(). The three timeouts are trickier, because the letters sit in the order e, d, c. I read them as writeTimeout, readTimeout and connectTimeout, which matches the other file, where c takes the 10-second connect value and d the 20-second read value. All three are 60 seconds here, so a mix-up would change nothing at runtime. Still, I want the names to be right, because someone may later tune one of them. I'm not redesigning anything. For example, I could share one builder between createRetrofit and initWithBaseUrl, since they repeat the timeout code. But that would widen the change and blur the interceptor order, which differs between the two methods.

Interceptor order is the main edge case. In initWithBaseUrl the order is the network2 HeaderInterceptor, ResponseUnwrapInterceptor, the local HeaderInterceptor, CancelDuplicateInterceptor, ResponseInterceptor, TimingInterceptor, and then the logger if it is enabled. createRetrofit adds the local HeaderInterceptor before the network2 one. Both orders must stay exactly as they are. The existing comments also still hold: the log flag is read only while the client is being built, and the Retrofit is built only once, when retrofit is null. So the flag in practice matters only on the first build.

Beyond the method names, two references need changing. The fully qualified io.app.common.network2.HeaderInterceptor becomes app.network2.HeaderInterceptor, which matches where that class now lives. Logger.e becomes Logger.error. The new Logger in the log package has error(String), and I need to check that this file's import points at that Logger. LoggerInterceptor with its Logger callback and Level.ALL already has the shape this code uses.

A test should build the client through initWithBaseUrl and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, which should each be 60000. It should check that interceptors() lists the classes in the expected order, and that the LoggerInterceptor is present only when "log_state" is true. A second test should check that the shared gson writes a null field as an explicit null. Lastly, createRetrofit should still use EnvironmentConfig's getHost(0) as its base URL.